BaseActivity pulls its SessionPreferences and ApiClientFactory through getKoinScope(), an odd per-component scope lookup. These are app-wide singletons, so the activity should read them from the global Koin graph like other components. That lets the same instances be resolved and checked in Robolectric tests.

BaseActivity lazily resolves sessionTracker and retrofitHolder by calling getKoinScope().get(). That goes through a scope tied to the activity rather than the root graph. It is unclear whether that scope falls back to the root definitions or makes its own. Both dependencies are singletons started in the Application. The repository tests reach them through GlobalContext.get(), so the activity should hit the same root Koin. I'll switch to getKoin().get(), which goes straight to the global container. I'm not writing an activity-scope helper like the one ServiceViewModelProvider builds, since nothing here needs scoping. Both properties stay lazy, so resolution still waits until first access, after startKoin.

The messaging services make the same move, using the plain get() extension, and other getKoinScope() callers probably need the same treatment; I'll search for them. A test should check that the activity's SessionPreferences is the same instance tests pull from GlobalContext, so a token written through one is seen by the other.